Two problems show up on the lyrics screen. First, when a lyrics search fails and a later search succeeds, the error goes away but the playing track's saved lyrics do not come back, so the lyrics area is left empty even though lyrics for that track are saved. Second, if I pick a search result and the next track starts playing before that result's lyrics arrive, the late lyrics (or the late error) appear under the new track. Clearing an error should bring back the current track's saved lyrics. A fetch that finishes after the track has changed should still be saved for its own track, but it should not be shown under a different one.

Right now, when a search succeeds, searchLyrics checks whether the lyrics slot holds a LyricsResult with an error. If it does, it calls update(viewModel, 2, null). That wipes the slot. Before the failure, though, the slot may have held the track's saved lyrics, and wiping it leaves the user with nothing. The fix is to restore instead of clear. I read the current LyricsUiState, take its params.query and params.artist, and put viewModel.repository.savedLyrics(...).firstOrNull() into slot 2. If nothing is saved, firstOrNull gives null, so the slot still ends up cleared exactly as it does today. I keep the state in a local so the params I look up match the state whose error I just checked.

fetchLyrics has a race. It awaits getLyrics, saves the result, and then always writes slot 2, on success and on failure alike. If loadTrackLyrics has moved the screen to another track in the meantime, that write puts the old track's lyrics or error under the new track. Saving to the repository with the fetch's own params is still correct, because those lyrics belong to that track. Only the display has to be guarded. I'm adding a small private helper, isTheTrackShown. It compares the screen's current params with the params the fetch was made for, by query and artist, which are the same two fields savedLyrics is keyed on. I'm not cancelling the fetch when the track changes, because that would throw away lyrics that are worth keeping for that track. The error branch gets the same guard, so a late failure can't replace the new track's state with an error.

The tests need to cover both cases. For the first, point the lyrics base URL at an unreachable address, search and see the error, restore the URL, search again, and expect the saved lyrics text to return. For the second, delay the lyrics endpoint, click a result, play the next track, and assert that the old result's lyrics never appear under it.